The search-pool test in SettingsActivityTest hardcodes that exactly 6 rows belong to the home settings screen. Any time a home row is added or removed, the test breaks even though nothing is wrong. It should instead check that the pool matches whatever the home screen actually shows.

Right now searchPoolMapsEveryScreenRowToItsScreen builds SettingsActivity and throws the result away. It then walks SettingsActivity.preferenceClasses, counts the entries that map to the home screen, and compares that count against the literal 6. The test is meant to prove that every row on a screen is in the search pool. A fixed number doesn't prove that. It only records how many rows the home screen happened to have when the test was written, so it goes stale with each layout edit.

I'll keep the activity from setup().get(). Then I'll cast the top fragment, via the existing top helper, to SettingsActivity.HomeFragment and use its getPreferenceScreen().getPreferenceCount() as the expected value. That ties the assertion to the live layout. One thing still needs checking: whether top really returns the HomeFragment right after setup. Another is whether getPreferenceCount counts only direct children. If the home screen nests categories, the count could differ from the number of rows in the pool.